On the reimbursement details screen, approval-progress rows sometimes show extra sections that do not belong to their state. A row for a waiting or later approval step can display a remark or detail block left over from another row that used the same view. Each row should show only the sections its own approval state calls for, however the list is scrolled.

The adapter binds each row by branching on `approval`. Some branches, such as the one for `"1"`, probably make `ll2` and `ll3` visible to show the remark and other details. The first branch, the waiting branch and the final `else` set the title, icon and explanation text, but the first never touches `ll3` visibility and the other two never touch `ll2` or `ll3` visibility. When RecyclerView reuses a holder that had those containers shown, they stay visible with old content. The existing comment about setting the remark even when hidden shows that recycling was already known to cause stale data.

The fix is to make every branch state the visibility of the containers it does not use. I hide `ll3` in the first branch, and both `ll2` and `ll3` in the two waiting-style branches. Putting a reset to GONE before the branch would also work, but then every showing branch would have to set VISIBLE again, so I keep the change local. I still need to check that the showing branches set VISIBLE themselves. A test should bind a row of a showing state and then rebind the same holder with a waiting state. It should then assert that `ll2` and `ll3` are gone.